In the name-editing screen's submit logic, the edited name lives in a local called `selectNickName`. That name suggests a selection picked from somewhere, but it is really the trimmed text of the edit field. Give it a name that says it holds the user's new name. Behaviour must not change.

In `submitName`, when `uid` is not null, the code reads `nameEdit`, trims the text, and stores it in `selectNickName`. It compares that value with `originalName`. If they differ, it calls `api.getInfoRangeSummary(REQUEST_CODE, uid, …, null, this)` with it. If they match, it shows the "昵称未修改" toast. The variable never comes from a selection, so its name misleads anyone reading the flow. I'll call it `newName`, which pairs naturally with `originalName` in the comparison.

This is a purely local rename. Both uses sit inside the same block, so nothing outside the method is affected. The trim, the equality check, the null argument and the toast all stay exactly as they are. A similar cleanup of a parameter name, `iNetWorkState` to `state` in a `handleNetworkState` override elsewhere, goes along with it. No new test is needed beyond confirming that saving a changed name still sends the request and an unchanged one still shows only the toast.